The plate-lookup screen already has tests for the repair entry, but nothing checks the sale and quotation entries. When the lookup opens for a sale or a quotation, the plate keyboard shows over the screen. The retail-customer and add-customer buttons must still be reachable while it is up, and each must open the right screen with the right car, customer and flags. These are the job 19 and 20 flows. Without tests, a layout or intent change could quietly send staff to the wrong order screen or drop the retail car. Please add coverage for both entries.

The existing class covers the repair entry (SelCar type 1): finding a car by plate, opening the correct follow-up screen, and enabling the confirm button only once a plausible plate is typed. The other entry points to the same activity are not exercised. I mean the sale lookup, which opens as type 2, and the quotation lookup, which opens as type 9. Both depend on a retail customer fetched from the server and on bottom buttons that have to stay usable while the plate keyboard is showing. I only add tests here. The production behaviour is assumed to exist already, so if a test fails I should treat it as a real defect rather than adjust the expectation.

Both new tests need the same setup. I answer "/workOrderMarketing/getRetailCustomer" with a body carrying carID "car0" and customerID "cu0", then open the activity with the given type. Next I confirm the plate keyboard is actually on screen. I do that by checking that the rendered text of the content view contains the keyboard's "删除" key. That check matters, because the whole point is that the buttons work while the keyboard is showing. If the keyboard failed to appear, the taps would prove nothing. I put this in a small helper, openWithRetailCustomer, so the two tests don't duplicate it.

For the sale entry I set shop_type to "1" and grant permissions A019 and B002. Those should be what makes both the retail and add-customer buttons visible. I probably need to confirm in the activity which permission gates which button. Then the test checks that the bottom layout's text reads "零售客户" followed by "新增客户", so the order and presence of both labels is fixed. Tapping btn_retail must start OperateSaleAddOrderActivity with id "car0" and type 2. That ties the intent to the server's retail carID rather than to any typed plate. Tapping btn_add_customer must start OperateAddCustomerActivity with type 2 and isSale true. The boolean default in the assertion is false, so a missing extra fails the test.

For the quotation entry only A063 is granted, and the lookup opens as type 9. Tapping btn_quotation must start OperateQuotationAddOrderActivity, which lives under the qwj work_order package, so its import differs from the others. The intent must carry id "car0" and customerId "cu0". Checking both extras catches a mix-up between the carID and customerID fields of the retail response, which would otherwise be easy to miss.

I tap through the existing CustTest.tap helper and read the rendered text with Shown.text instead of hand-rolling clicks and text walks. That keeps these tests consistent with the rest of the suite. The header comment should also grow to mention jobs 19 and 20 and the keyboard condition. No production file needs to change for this. If the permission or shop_type gating turns out to differ from what I assume, I'll adjust the preferences in the tests rather than the assertions about where each button leads.